Once a newly added land parcel has synced, pulling the farmer's list again fails. The parcel's specs come back from the server carrying the same keys as the ones already stored, and inserting them aborts on the conflict. The refresh never finishes. It should finish, the server's spec values should replace the stored ones, and the parcel should still appear in the list.

In FarmerAssetsDao, `insert` for the asset itself already uses REPLACE, but `insertSpecs` is a plain `@Insert`. The generated statement is therefore INSERT OR ABORT into `asset_spec`. `saveChildEntities` stamps each spec's `assetSpecId` with the asset's appId and then inserts it. When a pull or an edit brings back a spec that is already stored, the key conflicts and the whole save aborts. I'm switching `insertSpecs` to OnConflictStrategy.REPLACE so the incoming spec overwrites the stored one, and updating the comment to match. The label inserts still abort on a conflicting key. I'm leaving them alone because nothing here shows they hit the same collision, so widening the change isn't justified. Deleting and reinserting specs by hand would also work, but it's more code for what REPLACE already expresses.

For the test, LandAssetTest continues after the parcel has synced. It records the current toast count, pulls `loader_refresh`, and waits for a new toast that isn't the `loading_farmer_data` one. It then asserts that the toast is `finished_refreshing` and that "S-777/2" is still listed. Before the fix, the pull probably never reaches the finished toast.